Several of the Robolectric activity tests carry their own private copies of the same helpers: one finds a view by its exact text, one waits for text to appear, and one waits for a screen to be started and then launches it. The copies have already drifted a little in form. I want one shared copy that every test uses, so a fix or change to how we wait for screens and text is made once. Test behaviour must stay the same.

FavoritesActivityTest defines waitForText, a recursive find over the decor view that matches a TextView's exact text, and open. open polls shadowOf(from).getNextStartedActivity() through ApiServerRule.await until an intent for the target class turns up, then builds and sets up that activity. SearchActivityTest, TopicsActivityTest and SearchTopicActivityTest each hold near-identical versions of some of them. TopicsActivityTest's open goes through its own started helper instead of inline polling, but it ends the same way, with buildActivity(...).setup().

All of these tests already depend on ApiServerRule and its await, so that class is the natural home. I'll make find, waitForText and open public static methods there and statically import them in each test. I prefer this to a new base test class because the tests don't share a superclass now, and a static import leaves their structure alone. find has to become public, not private, because SearchActivityTest keeps its own find(Activity, String) wrapper and TopicsActivityTest uses find directly. Keeping the exact-text match and the first-match depth-first order means no assertion changes meaning. I also need to keep open's class-name check, so an unrelated started intent is passed over instead of returned.

After the move, FavoritesActivityTest drops its Activity, Intent, ViewGroup and TextView imports. Robolectric and shadowOf are probably still used elsewhere in that file, so I need to check before removing them. The same import cleanup applies to the other tests. There's no new behaviour to test: the existing favorites, search and topic tests passing unchanged is the check that the shared helpers behave the same.